The map view's code uses names that mislead the reader. The field that holds the drawn route is called as if it searched for paths, but it only draws and measures them. In tap handling, the screen point and its projection into plan space have names that hint at neither role. Elsewhere there are one-letter parameters such as `s`, `d` and `t`. I want these renamed so each name says what the thing is, and the doc comment on the obstacle bitmap reworded to match. Behavior must not change at all. This is a readability cleanup so later work on tapping and routing is less error-prone.

The class holds a `PathOverlay` in a field named `pathFinder`. Nothing in the file uses it to find a route. `setPathFinding` and `measurePath` build a new `PathOverlay` from the plan's pathfinding offset and scale, then call `setPoints` or `measureLength` on it. `drawPath` draws it between `PathOverlay.beginDraw()` and `endDraw(is3D)`. Several places set it to null: the two selection-clearing methods and the `forceClear` branch further down. The field is the route overlay, so `pathOverlay` is the honest name. Because it is private, every use is inside this file, and I can rename it completely here. I'm leaving `setPathFinding` alone, since it is public and callers elsewhere probably use it. Renaming it would mean checking and editing other files, which goes beyond this cleanup.

The harder names are in `onTap`. There, `handled` is just the raw `MotionEvent` coordinates, and `in3D` is the result of `screenToWorld(handled, getWallHeight())`. The comment already says booths and path items are hit-tested in plan space at wall height, while POIs and labels use screen pixels. The current names hide that split. That makes it easy to pass the wrong point, for example `in3D` to a `PoiMarker.contains`. I'll call them `tapPoint` and `planPoint` so each call site shows which space it works in. These are the uses I have to switch consistently:
- `TextBubble.contains2` takes the screen point.
- `PoiMarker.contains`, in both the path-item loop and the POI loop, takes the screen point.
- The non-POI branch of the path-item loop takes the plan point.
- `isInsidePolygon` in the booth loop takes the plan point.
I'll keep each call on the same point it uses today, with only the name changing.

`getCurrentPositionItem(PointF t)` becomes `position`. It is only copied into a new `PointF` for `startMarker.setPosition`, so nothing else is affected. `createPathBitmap(PointF s, PointF d)` becomes `start` and `destination`. They are used in the booth-skip condition, where a booth stays open if it contains either point. I'll update its doc comment to say "the start or the destination" rather than "s or d", because the old wording only made sense alongside the one-letter names. These are public methods, but Java parameter names are not part of the call signature, so callers are unaffected.

I considered a larger tidy-up, such as merging `setPathFinding` and `measurePath`, which are nearly identical. I also considered caching the parsed booth shapes that `onTap` rebuilds on every tap, as its comment notes. Both would change structure or behavior, and this task is names only. Mixing them in would make a pure rename harder to review.

Edge cases are few, since nothing executes differently. I need to make sure no local variable or inner-class field named `pathOverlay`, `tapPoint`, `planPoint`, `position`, `start` or `destination` already exists in these scopes, where the new name would shadow it or clash. I also need to make sure no reflection or string refers to the old field name. Both still need a quick search of the project.

There's no new behavior to test. Existing tap and path tests, if any, should pass unchanged. The useful test to pin down is the screen-versus-plan split in `onTap`. A tap that lands on a favorite POI's screen bounds selects it. A tap whose wall-height projection lands inside a booth polygon selects the booth. After a clear, the path is no longer drawn. Together these catch any point that got swapped during the rename.